The firmware upgrade screen's binding class does not line up with the view model it observes. Its change handlers for the seven observed view-model fields (update date, new version, update notes, has-new-version, is-upgrading, new version size, current firmware version) cast to and accept `androidx.lifecycle.v_2`. It is unclear what that type is, and it is not the LiveData type the view model exposes. The binding should accept the view model's observable fields as they are, so the class builds and the screen refreshes whenever any of those values changes.

In the binding's field-change dispatch, a switch on `localFieldId` covers cases 0 through 6. Each case casts the incoming `object` to `androidx.lifecycle.v_2` and passes it to a matching private handler such as `onChangeViewModelUpdateDate` or `onChangeViewModelIsUpgrading`. Each handler checks whether `fieldId == 0`, meaning the whole value changed. If so, it ORs its own bit into `mDirtyFlags`: 0x1L for the update date, doubling up to 0x40L for the current firmware version. Any other `fieldId` returns false. The handlers never read their parameter; it only has to have the right static type.

The problem is that type. `v_2` is an unclear name that does not correspond to anything the view model holds. `FirmwareUpgradeViewModel` keeps its state in LiveData, for example `MutableLiveData<String>` for `bluetoothFilePath` and `hasUpdate.setValue(false)`. So the handler signatures and casts are probably why the class fails to resolve or compile. If it did compile, the cast would not match the objects registered for observation. The dispatch structure itself is sound: the field ids, the dirty bits and the `fieldId == 0` rule are all fine. Only the type name needs correcting, in the seven casts and the seven parameter declarations.

The class hints at two candidate types. `MutableLiveData` matches what the view model constructs internally. `androidx.lifecycle.LiveData` is its supertype, and I prefer it. A view model often exposes a field as read-only LiveData while keeping the mutable one private. A parameter typed as LiveData accepts either without tying the binding to how the view model stores the field. The handlers also only need something the framework can observe, and LiveData is exactly that. I keep the raw, non-generic form the existing signatures use, since the handlers never touch the value.

Edge cases stay as they are. A `fieldId` other than 0 still returns false with no rebind scheduled, and the bit assignments stay exactly as listed. An unexpected `localFieldId` still falls through the switch and returns false. The cast only holds if every object registered under ids 0 to 6 really is a LiveData. I still need to check the registration calls in `executeBindings` and the field declarations on the view model for the update notes, new version size and the other observed values. Any place elsewhere in this class that names the same unclear type needs the same correction.

The view model is being updated alongside this. Its calls into `FirmwareVersionManager` switch from getter methods to property-style access: `versionInfo`, `firmwareVersion` and `ipcVersion`. The download utility accessor changes too. I need to confirm those members exist with those names, or the view model, and with it this screen, still won't build. That work is separate from the binding fix but has to land together with it.

The first thing a test should pin down is that the binding compiles against the view model. Beyond that, an instrumented test should bind the activity layout to a real `FirmwareUpgradeViewModel` and set each of the seven observed values. Each change should schedule a rebind and update its view, for instance toggling has-new-version or is-upgrading, or changing the current firmware version text. The test should also confirm that a change arriving with a nonzero `fieldId` causes no rebind.